The photo-list reversal in the my-photos screen routes through a redundant alias variable that points at the same list and is then assigned back to itself. This makes the code harder to read. It should be simplified so the list is reversed in place, with behaviour unchanged.

Right now the code copies `photoPaths` into a local `sPath`. That is only a second reference to the same ArrayList, not a copy. The loop then rotates the last element into position `idx` for each index below `lastIndex`, and finally writes `sPath` back into `photoPaths`. Since both names point at one object, the alias and the reassignment do nothing. They only suggest a copy is being made when none is. I'll work on `photoPaths` directly and drop both. The preview activity carries the same reversal with the same alias, so I'll tidy it the same way for consistency.

I'm keeping the existing in-place rotation rather than swapping in a different reversal. That keeps the edge cases exactly as the comment describes: an empty or single-item list has `lastIndex` below 1 and skips the loop. A test should pin down that [A,B,C] comes out as [C,B,A], and that empty and single-item lists pass through unchanged.